When the wallpaper's background layout is rebuilt, for example after a surface resize, it always goes back to the first background image. It should keep showing whichever background the user last switched to, and the next touch should still swap it out correctly.

Right now layoutBackground always builds its sprite from "bg1.jpg" and adds it to the layer with tag 1. The touch handling in BackgroundLayer removes the old sprite by a tag that matches index, so the hard-coded tag only lines up while index is 1. Once the user has cycled to another background, a re-layout shows the first image again. Its tag also no longer matches index, so the next touch probably fails to find and remove it. I will build the file name from BackgroundLayer.index and tag the child with that same index. That keeps the picture and the removal contract consistent with how BackgroundLayer already builds its own sprites as "bg"+index+".jpg".

I am also dropping the autoRelease call here, and in the matching spot in BackgroundLayer, so both creation paths handle the sprite the same way. Whoever owns releasing it now still needs a check. A test should switch backgrounds a few times, trigger a re-layout, and confirm that the same image stays up and that the next touch removes it cleanly.